Login crashes when the home account field is empty or holds anything other than digits. The user should instead see a warning asking them to enter their home account, and the login attempt should stop there. Confirming the personal password popup should authenticate against the cloud the same way as the other cloud login path.

Right now the login handler trims the home account text and passes it straight to Long.parseLong to get homeAcctNo. That value is then compared against the recorded password change. An empty field, or one with any non-digit character other than a single leading sign, throws NumberFormatException and takes the activity down. I'll catch that exception around the parse. In the handler I'll call Utilities.showWarn with "请输入家园帐号" and return before the password is read or anything else runs. Validating by hand with a regex would duplicate what the parse already checks. Note that a digit string too long for a long also fails the parse and gets the same prompt, which is acceptable.

In the personal password popup, the else branch dismisses the popup and calls cloudAcctAuth, building the account and person arguments by string concatenation from homeAcctNo and personNo. I'll switch that to cloudAcctAuth2(password). It already exists in this class or its parent, and it probably works out the account and member itself, the same way as the other cloud path. Its behaviour still needs a look.

Tests should cover three cases: an empty field, a non-numeric field, and a valid field that still proceeds.